The talk tests skip two things a player meets early: the NPC answer that saves the game, and the order of rows on the mission log. That log should list open missions before finished ones. The tests also wait a fixed number of frames before pressing FIRE on a message box. If a box takes longer to show its text, the press can land too early and the tests become flaky. I want the save answer covered (no save data before, a success message and stored data after), the mission log ordering pinned, and box handling that waits for the box itself.

Today the talk suite has three ordered tests. The first talks to the NPC and steps through its answers. The second opens the chest to the left. The third checks that talking and opening finish the composite mission. Between presses, `readBoxes` sleeps a flat `frames(6)` each round, and the first test asserts the box is open and then waits `frames(8)` before reading `segmentLengths`. These counts are guesses about how long a box needs. If the box needs more frames, FIRE probably skips or misfires, and the test fails for reasons unrelated to the behaviour under test. `GameDriver` has `waitForBox`, which I expect waits until the open box is ready for input; that needs a quick check. I'll use it wherever a box is open: in the first test, and in `readBoxes` only when `messageBox.isOpen()`, since the loop also runs while only `menuScreen` is open.

The save answer is the new behaviour to pin. Order matters because of `FixMethodOrder(NAME_ASCENDING)`. It has to run right after the first talk test, before anything else writes save data, so it takes the `b_` slot and the chest and mission tests move to `c_` and `d_`. It first asserts `Game.hasSaveData()` is false, so a leftover save can't give a false pass. Then it talks, waits for the choice box, and confirms the default answer. It checks that `Game.getStat("answer")` is 0, that the box reads "保存成功", and that `hasSaveData()` is now true. It finishes with `readBoxes()` so the chest test starts from a clear screen. I need `assertFalse` imported for this.

The mission log check goes last as `e_`, after talking and the chest have changed mission state. It opens the in-game menu with SOFT_LEFT and FIRE, asserts the phase is `Menu.MISSIONS`, and reads the `rows` field. The expected order is "● m1", "● m3", "● m5", then "○ m2", "○ m4". Joining the five rows into one string gives a readable failure message. I want the order stated outright, not just a count of each marker. Mixing open and finished missions by id is exactly the regression this guards against.

One edge case is the save test's dependence on a fresh start. If an earlier suite in the same JVM leaves save data behind, the opening assertion fails. That may be the right signal, but `newGame` probably needs to clear saves; that still needs a look. I also update the class comment to mention the choices and the save point. The other new suites for the mini-game, fight, arena and achievements already use `waitForBox` the same way, so this keeps them consistent.